The chat needs to know the user's current session when it deals with attachments: the account's tier code and whether a session cookie is stored. Today the settings repository keeps DataStore-backed settings but exposes neither, so the chat cannot tell what session it is in. The settings should answer these questions directly, so the chat component can be handed the settings as its source of session information.

SettingsRepository wraps a DataStore of Preferences. It exposes a `settings` flow, a `themeStore`, and keys in its companion object such as BOOLEAN_FLAG_KEY. Nothing in it reads a tier code or a session cookie, and it does not implement the AttachmentSessionProvider interface that GrokComponent takes as its sessionProvider. I will make the repository implement that interface. I will add two string keys, TIER_CODE_KEY ("tier_code") and SESSION_COOKIE_KEY ("session_cookie"), marked @JvmField like the existing keys. Then `currentTierCode()` returns the stored tier string or null, and `isCookiePresent()` reports whether any cookie value exists, empty string included.

The interface methods are plain, non-suspending functions. So I read `dataStore.data.first()` inside `runBlocking` rather than changing the interface or mapping a new field into StoredSettings. This blocks the calling thread until DataStore has loaded. That is probably acceptable for infrequent session checks, but callers on the main thread still need a look.

Whatever writes these two keys lives elsewhere and has to use the same names. GrokComponent's wiring also has to pass the repository in.

Tests should cover: an empty store gives a null tier and no cookie; writing the tier key is reflected in `currentTierCode()`; any stored cookie string, even an empty one, makes `isCookiePresent()` true.